Code that asks the router for the camera service gets nothing back, because the app's provider registry only lists the consult service. The camera feature, including its crop screen, needs to be reachable through the router under the `ggr_camera` group so other modules can use it without a direct dependency.

Right now `loadInto` fills the providers map with a single entry, keyed by the `ConsultService` interface name and pointing at `ConsultServiceImpl` in the `ggr_parentcenter` group. `CameraManager` already implements `CameraService`, but nothing maps that interface name to it, so a lookup by type finds no provider. I'll add a second entry keyed by "com.alvetro.library.common.arouter.CameraService". It builds a PROVIDER `RouteMeta` for `CameraManager` with path "/ggr_camera/cameraService" and group "ggr_camera". It reuses the same null param map, -1 and -2147483648 as the consult entry so both behave alike. The import for `CameraManager` comes along with it.

The provider entry alone isn't enough. The root registry also has to map "ggr_camera" to its group class, or a path-based lookup won't resolve. While I'm in `CameraManager`, the `loadImage` guard returns when the context is *not* destroyed, which skips loading for every live context. I'll flip it to return when the context isn't alive. A test should check three things: resolving `CameraService` by type gives a `CameraManager`, the path resolves through the new group, and `loadImage` reaches Glide for a live context.